Several playlist managers and audio activities open their SharedPreferences files with a bare 0 as the mode. That literal hides the fact that the files are meant to be private to the app. Readers and lint tools should see the intended access mode stated plainly wherever preferences are opened.

In this playlist manager, both the static status reader and putStatus open PREFERENCE_FILE with mode 0. That value happens to equal MODE_PRIVATE, so the behaviour is already correct. Only the intent is obscured. One sibling activity even carries a comment explaining that mode 0 means private, which shows the literal needs explaining. I am replacing the literal with Context.MODE_PRIVATE in both calls. The same swap goes into the other playlist managers and the activities that call getSharedPreferences or getPreferences. One activity also gets its SDK 23 check written as Build.VERSION_CODES.M in the same spirit.

Because the constant has the same value, no stored data moves. The file names, keys and the valueOf handling of STATUS all stay the same. I need to check that Context is imported in this file, since only ContextWrapper may be referenced today. A test only needs to confirm that putStatus followed by the static status reader still round-trips a PlaylistStatus.